Tapping a partner row in the Partner 360 inbox does not open that partner's record. The row should open the partner's 360 view with the right partner loaded, as opening the view directly with a code and id already does.

Partner360InboxFragment extends MZInboxFragment and leaves getAttributes to the base class. That base list probably only covers the columns the inbox displays. Opening a row needs the partner's code and id, which the inbox reads from the master_Code and master_Id fields. Since those are never requested, the row has nothing to pass on, and the view screen can't resolve a partner. I'll override getAttributes here: start from super's array and add master_Code and master_Id as STRING attributes. That keeps the fix in the Partner360 fragment and leaves other inboxes alone. JSONObject.put declares JSONException, so I'll catch it and still return the base list. I should also check that super returns a fresh array each call, because appending to a shared one would duplicate the entries.

The test should sign in and select the SB_PARTNER360 menu item. It then waits for the inbox list to fill and clicks a row. It should assert that Partner360ViewActivity is started, and that building that activity from the intent ends up with the expected business entity name.